The method every component implements to supply its layout resource is called getLoadState, but it returns a layout id, not a load state. The name misleads readers and implementers. Rename it so the name says what it returns, across every view, dialog, popup, fragment and activity.

In FailedViewEx.initView the container inflates whatever getLoadState returns and adds it full-size. The same inflate call appears in BaseListHeader, BaseListFooter, BaseDialog and BasePopup. The method is declared on the LoadCallback interface, and its only doc note says implementations return a layout resource id. That is what it does everywhere, so the name "load state" is plainly wrong and sits oddly beside startLoad and stopLoad. Renaming it to getLayoutId fixes the meaning without touching behaviour.

Because the method lives on the interface, the rename has to land everywhere at once: the interface, every base class call site, the abstract redeclaration in BasePopup, and every subclass override, such as FailedView, DefaultFailedView, the fragments and the activities. Comments that mention the old name need updating too. I am keeping the same call order and timing, so the existing constraints remain: the value is read during construction, and the header and footer roots must still be the expected layout types. Compiling the whole project is the real check. A simple test could confirm that FailedViewEx inflates the layout that getLayoutId returns.